After the tutorial files are copied into the home folder, the signal that the file list should reload goes out on the snackbar message channel. The home list should get its own clear request to reload its folder, so the new files show up.

Today `copyTutorialFiles` returns early when `tutorialFilesCopiedFlow()` yields true or nothing, since a missing flag counts as already copied. Otherwise it copies the assets through `fileDataSource`, posts `Event(FileSystemEvent)` on `mutableSnackbarMessage`, and sets the flag last so a failed copy is retried on the next call. Sending a file-list refresh down the snackbar stream mixes two unrelated concerns. Whoever observes snackbar messages has to tell a refresh apart from real messages. Reusing that stream with a type check would keep the mix, so I'm giving the view model a dedicated `LiveData` of file-system events and posting an explicit refresh value instead. The preference accessors also need the property-style names, `hasCopyTutorialFlow` and `setHasCopyTutorial()`, in line with the other preference renames.

I keep the early return on a null flag and keep setting the flag last. Whatever draws the home list probably still needs to observe the new stream, and that needs a look. A test should pin down three cases. When the flag is false, the copy runs, a refresh event is posted, and then the flag is set. When the flag is true or missing, nothing happens. When the copy throws, the flag stays unset.